The file helper that writes byte content to external storage and reads it back leaks file handles whenever a read or write throws partway through. The stream is only closed on the success path, so an I/O error leaves the descriptor open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, calls write, then close. The read path opens a FileInputStream, loops reading into the shared buffer and copying into a ByteArrayOutputStream, then closes the stream and returns the bytes. In both cases close sits after the I/O calls inside the outer try. If write or read throws an IOException, control jumps to the catch blocks, which only call printStackTrace, and the stream is never closed. That is the leak.

I'm using try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter and it attaches any failure from close as suppressed instead of masking the original exception. The existing FileNotFoundException and IOException catches stay as they are, and they also catch anything thrown by the implicit close. Returning the byte array from inside the resource block is fine because close runs before the value leaves. The ByteArrayOutputStream needs no closing. A test should force write or read to fail and check that the handle is released, and should confirm that content round-trips unchanged.